The upsell dialog's creative cards have no test that follows the path the app actually uses. Once the creative store has loaded a creative for the upsell slot, an upsell link should open the dynamic upsell dialog with that creative. The dialog should show it as the card for its type: an image card, an HTML card with its script bridge, or a full-screen slate. Each card should be built and have a view. Without such a test, a break anywhere between the store refresh, the upsell service and the dialog's choice of fragment would go unnoticed.

The premium and upsell suite already covers other premium flows, such as the auto trial dialog reached from the artist page. Nothing in it yet checks that a stored creative ends up as the right fragment in the dynamic upsell dialog. That choice is made far from where a creative enters. The core's premium side holds it. DynamicUpsellDataStoreControlService reads it in on ACTION_REFRESH. The link "upsell:premium_only" hands off to UpsellService, which in turn starts DynamicUpsellDialogActivity. Any of these steps could drop the creative or pick the wrong card, and nothing would fail.

I want the test to go through that whole path rather than build the dialog activity by hand with a creative in its intent. A hand-built intent would only test the fragment switch. It would not show that the store, the link and the service pass the creative along. So each pass of the test does the following. It puts one creative into the core's stored creatives with slot "upsell" and a type. It runs the control service's refresh through Robolectric's intent-service controller. It opens the upsell link and takes the UpsellService intent it leads to, then runs that service. It waits for the dialog activity to be started, using TestSupport.awaitStarted, because the start may not happen at once. Finally it sets up that activity from the captured intent.

The three types share all of the setup, so I loop over pairs of type name and expected fragment class: image with ImageCardFragment, html with WebViewCardFragment, and fullscreen with UpsellFragment. I avoid three near-copies of the same test. Each pass replaces the stored creatives with a single-entry list, so an earlier creative cannot satisfy a later pass. Each creative carries a title and a small HTML body, so the HTML card has content to load. Whether the core's premium side already accepts stored creatives still needs a look.

The assertions should pin down three things. A dialog intent is started, and the failure message names the creative type. The fragment in the dialog's container is the expected class, compared by name. That fragment has a view, which shows the card actually inflated, including the HTML card with its bridge. I look the container up by the raw id 0x7f110003. Which resource name that id stands for is unclear, so it is worth confirming it is the dialog's card container.